Shared preferences are opened with a bare `0` for the mode in several places. In `MessageAdapter` the mode comes from a local field that duplicates the platform constant. Readers have to know that `0` means private. Use the named Android mode everywhere, including in tests, so intent is clear and consistent.

Right now calls like `getSharedPreferences("userInfo", 0)` in the sign-in test, `"config"` in the start test, `"code"` in the kitchen test and `"updated_at"` in `AuditActivity` pass a literal zero. `MessageAdapter` declares its own `int MODE_PRIVATE = 0` field and passes that for `"config2"`. The value happens to match the platform's private mode, so behaviour is correct. But the magic number hides intent, and the adapter's shadow field could drift or confuse readers.

I'll switch every call to `Context.MODE_PRIVATE`. That means importing `android.content.Context` in the test classes that lack it. In `MessageAdapter` I'll delete the local field rather than keep it pointing at the constant, since an instance field named like a framework constant is misleading. The numeric value is unchanged, so file names and stored keys stay the same. Existing assertions on `USER_NAME`, `chefToken`, `is_user_guide_showed` and `code` should keep passing without new tests. Other files with bare zeros probably exist and still need a look.